The call fragment base class and its callers use single-letter names (U, q0, o(), t, l) for Fragment lifecycle methods and fields. Nobody can read or maintain that. They should use the real androidx Fragment API names, with behaviour unchanged, so the call screens and their tests stay understandable.

Right now CallBaseFragment overrides a method called U(Bundle). It calls q0(true), builds a FragmentHandler, then calls super.U. Judging by the javadoc, this is the creation callback: the handler appears there, so messages can only be posted after it runs. The handler's dispatchMessage checks fragment.t, fragment.l and fragment.o() before it dispatches. The comment says these mean the fragment is attached to a host and added, with a non-null activity. So U is onCreate, q0 is setRetainInstance, t is mHost, l is mAdded and o() is getActivity(). I am renaming them to those, and rewording the javadoc to say onCreate.

The order stays the same: retain instance first, then the handler, then super.onCreate. The guard logic stays as it is, including the early return when getActivity() is null. CallFragment and the TpsCallTest assertions also call o(), so they need getActivity() too. Other subclasses of CallBaseFragment probably still use the short names and need a look. mHost and mAdded are package-private fields in androidx, so I still need to check that accessing them from here compiles. The existing tests already cover this. The back-press hangup and the PHONE_STATE broadcast should both still end with a null or finishing activity and a closed session.